The image ping composer has several reliability problems. A null entry in the recipient jids crashes the send. Queued messages are uploaded in reverse recipient order. A background preupload restart can race with sending and start a fresh preupload after the existing one has been handed to the send task. Gallery copies and media downloads leave their streams open, and download failures are dropped without a log entry. The filter thumbnail list can be read while only half filled. The share progress dialog is hidden but never dismissed. All of these should be fixed without changing what the user sees.

Recipient handling comes first. In the jid loop, the `@sharing` test calls `jid.contains` before any null check, so a null jid throws, even though the very next branch already guards with `jid != null`. I will put the same guard on the first condition so a null jid drops through to the existing null-aware branch. When the messages are built, each one is inserted at index 0 of `messagesToUpload`, which reverses the recipient order. Appending keeps upload order equal to jid order. Before I change it, I still need to check whether any later code relies on the first element being the last recipient.

The preupload race is the most delicate fix. The send path may cancel and restart the preupload when a filter is active, passes `mPreUploadPingTask` into `sendTask.start` as parameter 3, and then clears the field. Elsewhere, a new Thread calls `startPreUpload(false)` without any coordination. If that thread runs after the send has taken ownership, it creates a new preupload that nobody will use, and it may change state a later send depends on. I will wrap the handoff in `synchronized (this)` and add a generation counter that the send increments after clearing the field. The background thread records the generation when it is created, and inside the same monitor it only calls `startPreUpload` if the value is unchanged. A plain lock alone would only order the two actions. It would not stop a stale restart, and the counter is what rejects it. Java monitors are reentrant, so calling `cancelPreUpload` and `startPreUpload(false, true)` inside the block causes no deadlock. I still need to confirm that `startPreUpload` returns quickly and does not block the UI thread while the lock is held.

In the adapter, the background runnable clears `mBitmapsFiltered` and refills it in place. Any reader on the UI thread can therefore see an empty or partial list and have an index no longer line up with its template. I will build a local list and assign it in one step, and mark the field volatile so the new reference is visible to other threads. This keeps the rule that index i holds the thumbnail for template i, and readers only ever see a complete list or the previous one.

Resource handling is simpler. When the content:// stream is copied to a cache file, the input and output streams are opened inside the try block and never closed. I will move the declarations outside the block and close both in a finally with `IoUtils.closeSilently`. That call should accept null, which I still need to check, since either stream may never have been opened. The download task has the same leak with `is` and `bis`, and its catch block is empty, so I will close both streams in a finally and add a `Log.e`. It still returns null on failure, so the failure toast behaves as before. In the share task's `onPostExecute`, `progress.hide()` leaves the dialog attached to its window. `dismiss()` releases it, which avoids a leaked window if the activity finishes.

Nothing outside this file needs to change. The argument order for `sendTask.start` and the index mapping in `doInBackground` stay the same.

Tests should cover these cases. A recipient list containing null sends without a crash. Uploaded messages come out in jid order. A preupload restart scheduled before a send does nothing once the send has started. The thumbnail adapter never sees a list shorter than the template count after publishing. Both copy paths close their streams on success and on failure.